Due reminders never surface. A note with a reminder date set is not counted among open reminders and is never picked up when its due time arrives, so no notification is posted. Reminders that are not completed should be treated as open, so they appear in reminder counts and lookups, and the reminder job posts a notification titled with the note when the reminder comes due.

In ReminderUtil, every "not done" filter checks task_complete_date=0. That covers the count in getNumberOfReminders2 when includeDone is false, the due-window query that collects reminders with task_due_date between start and end, and the single-note lookup by guid when activeOnly is set. The symptom means an uncompleted note does not match that test. The likely cause is that task_complete_date stays NULL until the task is completed, not 0. In SQL, NULL=0 is never true, so all three queries return nothing for open reminders, and the reminder job has nothing to notify about. The fix is to test task_complete_date IS NULL in each of the three places.

I could accept both forms with "(task_complete_date IS NULL OR task_complete_date=0)". That fits only if some write path stores 0 for uncompleted notes, and I still need to check how the notes table and sync code write this column. If any code does store 0, those rows would drop out after this change. The is_active=1, task_date>0 and due-window conditions stay as they are.

The test should create a quick reminder that is due soon, advance the clock until the ReminderService job requests exist, including one whose REMINDER_ALARM_NOTIFICATION extra is true, and then assert that a notification with the note's title is posted.